Several community tests each build a bare FragmentActivity and attach the community fragment by hand with the same two lines of setup. The post-list and publish-post tests both repeat this. Opening the community tab should come from one shared place, so the tests stay consistent and a change to how the tab is hosted only has to be made once.

Right now the publish test in C3PublishPostTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds CommunityFragment.newInstance() into android.R.id.content with commitNow. C1PostListTest does exactly the same. Nothing in the two copies differs, so the duplication is only noise, and the copies could drift apart. I'd rather not put a base test class in place. The tests already share static helpers through imports such as drag and state from CommunityScreens, so a communityTab() helper there that returns the hosting FragmentActivity fits the pattern they already use.

In both tests I swap the two lines for the helper and drop the CommunityFragment import. In C1PostListTest the Robolectric import is no longer used either, so I drop it there. In C3PublishPostTest the Robolectric import probably stays, and I still need to check whether the file uses it anywhere else. The helper must commit the fragment synchronously, the way commitNow does now, because the tests look up refresh_recyclerView right away and then wait for three rows. The existing assertions already pin down that behaviour, so no new test is needed.